Throughout the trading screens, the navigation to the buy/sell order screen uses the bare number 1002. This includes the intent-order lookup screen, which jumps there from a selected row. The magic number hides where each call goes. It is easy to mistype, and it breaks silently if the screen's ID ever changes. These jumps should refer to the buy/sell screen by its named ID, consistent with the other navigation targets.

In this activity's item-click handling, I put HQ_STOCKCODE and JY_MM (12 or 13) into ViewParams.bundle, then call goTo(1002, null, -1, true) to open the buy/sell entry screen. There are four such calls: two under the mmbz check for "cjmr"/"cjmc" and two in the fallback branch. The rest of the codebase already navigates by KActivityMgr constants such as TRADE_LOGIN, TRADE_HOME and TRADE_WTCD. The buy/sell screen was left as a raw literal, scattered across many activities, adapters and helpers like JYTradeGuide and JYPopupWindow. I'm switching every call to KActivityMgr.TRADE_BUY_SALE, which must stay equal to 1002 so routing doesn't change.

The JY_MM codes, the bundle contents and the branch conditions all stay as they are; only the target argument changes. There are some spots I'm leaving alone for now: places that store 1002 as a "GO" value, and places that compare go == 1002, such as FundLoginActivity and BaseNewsAdapter. They are data passed between screens, not goTo targets. They probably deserve the same constant later. Comparisons against modeID in JYBaseActivity do change to the constant. A test only needs to confirm that TRADE_BUY_SALE equals 1002 and that tapping a row here still opens the buy/sell screen with the expected JY_MM value.